The filter preset list adapter points at its layout, colours, dimension and drawables with bare integer literals such as 2131558840 instead of named resource references. Nobody can tell from the code which item layout, text colour or icon is meant. Any change to the app's resources can silently shift those numbers, so the list could inflate the wrong layout or show wrong colours and icons, or crash when it draws. Every resource this adapter uses should be referenced by name, with the same visible look as now in both dark and light mode, so the list stays correct when resources change.

Right now `FilterPresetAdapter` inflates its row in `onCreateViewHolder` by passing 2131558840 to `InflaterUtil.inflate`. In `onBindViewHolder` it colours `labelView` with 2131100322 for the selected row and with 2131099873 or 2131099874 for other rows, depending on `AppConfig.isDarkMode`. It reads padding from dimension 2131165750. Position 0 gets drawable 2131232204, a tint of 2131100649 or 2131099712, 2131230974 on `selectButton` and background 2131230965. The other positions set 2131230974 on `selectButton` again. All of these are resource IDs written out as numbers. They resolve only as long as the generated IDs never move, and nothing in the code says what any of them is.

The fix is to reference each one through the app's `R` class, which means importing `com.caltetix.photo.editor.R`. The layout becomes `R.layout.item_sketch_menu`. The label colours become `R.color.tab_icon_selected`, `tab_icon_dark_theme` and `tab_icon_light_theme`. The padding becomes `R.dimen.tx_padding`. The position-0 icon becomes `R.drawable.ic_thumb1_2`. The tints become `R.color.selected_tint_dark` and `selected_tint_light`. The select button becomes `R.drawable.ic_select_button`, and the background becomes `R.drawable.bg_icon_view`. I could add local int constants with readable names, but that keeps the fragile numbers and only hides them. Named `R` references let the build check every reference, and they stay correct when IDs are renumbered.

The main risk is the mapping itself. Each number has to become the resource it actually resolves to today. Otherwise I swap a silent breakage for a visible regression. I keep the mapping identical to what `FilterAdapter`, `ColorPaletteAdapter` and the other adapters use for the same numbers, so the same colour or drawable gets the same name across the whole app. Where the two branches in this adapter share the same number on `selectButton`, both get the same name. I am not changing what is displayed here. The `(int)` cast on `getDimension` that drops the fraction, the deprecated `getColor(int)` calls, and the position-0 versus other-position logic all stay as they are.

Other files carry the same kind of literals: `FilterAdapter`, `EditorMenuAdapter` with its strings and adjustment icons, and `ColorPaletteAdapter` with its border colours. They need the same treatment, so I do those in the same pass with consistent names. Each named resource must actually exist in the resource folders under exactly that name, with the content the number pointed to. That probably means checking the layouts, colours, dimens and drawables, and adding or renaming entries where the name is missing. Until I do that, the project will not compile.

For verification, the first check is a compile, because every reference now resolves at build time. Then a UI or screenshot check of the preset list should pin down several things in both dark and light mode. Position 0 shows the tinted fixed icon with its padding and background, and no badge. Other positions show the CENTER_CROP preview with no colour filter. The selected row's label uses the selected colour, and unselected labels use the theme colour. The row inflates the expected item layout.